The binding class for the prime upsell sheet exposes its views as descriptionText, proceedButton, titleText and truepicksPrimeButton. The code that shows the sheet uses the names description, proceed, title and actionButton, so it does not compile against this binding. The binding's public field names need to match what the sheet code uses, so the sheet builds and works again.

RecPrimeSheetBinding holds a MaterialCardView root and four views: two TextViews for the description and title, and two MaterialButtons, one of which is looked up by R.id.truepicks_prime. Its public fields carry the long names. The code that inflates and wires the sheet probably refers to description, proceed, title and actionButton, and that mismatch is the whole problem. The same kind of rename is needed in MenuNavigationSheetBinding (navigationView, imageUserProfile, textUserName). FragmentPaperDetailBinding is being handled differently there, with extra fields.

I'm renaming the fields in place rather than adding alias fields next to the old names. No other caller needs the old names, so carrying both would only add clutter. The constructor parameters and the local variables in the bind method keep their current names and types. Only the field declarations and their assignments change. Argument order stays the same, so existing callers of the constructor are unaffected. I'll also update the comment above the truepicks_prime lookup so it names actionButton. I still need to search the project for any leftover reference to the old field names. A test should inflate the sheet and check that each renamed field points to the view with the matching id, especially that actionButton is the truepicks_prime button and not proceed.